The coach repository does not build cleanly, and at runtime it can hand callers a success result with nothing in it. When an endpoint answers with a success code but an empty body, the repository still reports success and passes the missing body along. Callers then probably crash or show blank data. Two calls also fail to compile: the "coachLimitReached" analytics event passes its arguments in the wrong order, and the summary request builder uses wrongly capitalised parameter names. An empty successful reply should be reported as a coach internal error, and the file should compile.

Every Retrofit call in this repository follows the same shape. If `apiResult.isSuccessful`, it wraps `apiResult.body()` in `Response.Success`. Otherwise it builds an error through `buildErrorFromResponse`. Retrofit's `body()` is nullable, so a 204 or 205 reply produces a null. Some branches pass `apiResult.body()` straight into `Response.Success`. The rest assign it to `body` first and then wrap it, and a couple log it with Gson along the way. In both forms a null can end up inside a success result. If `Response.Success` takes a non-null type, and related changes elsewhere may tighten that, these branches do not even compile.

My fix is to unwrap the body at each success branch with an elvis that returns `Response.Error(Failure.DraletoCoachInternalError)` when it is null. `DraletoCoachInternalError` is the failure that already describes the coach backend misbehaving, and a success code with no payload fits that description. I considered a shared helper that turns a Retrofit response into a `Response`. But the branches are not identical. One maps a 404 to `DraletoCoachChatNotFound` before the general error path, and some log the body. A small local early return keeps each function's existing control flow intact and is easy to review. The early `return` exits the enclosing function. I need to check that each of these functions returns `Response` directly and not from inside a lambda, because a non-local return there would not compile. Where the body is logged with Gson, the null check goes before the log, so only non-null bodies are logged.

The attachment-session call and the two later calls that passed `apiResult.body()` inline need the same treatment, so I introduce a local `body` there too. That keeps all success branches looking alike.

There are two compile errors to fix as well. Firebase's `logEvent` takes the event name first and the `Bundle` second, but the "coachLimitReached" call passes the bundle first. Swapping the arguments fixes it without changing the event name or the empty bundle. `ObriLorSummaryRequest.fromDailyRecordToObriLorSummaryRequest` is called with `User =` and `DailyRecord =`, and I expect its parameters are `user` and `dailyRecord`. I should confirm those names on the companion function before relying on them. The `context` argument stays as it is.

Edge cases: a 204 on an endpoint whose response type is `Unit` or `Void` would now become an error. I need to check whether any of these endpoints legitimately return no content. Error paths are unchanged, and the 404 mapping to `DraletoCoachChatNotFound` still runs only in the non-success branch. Callers that checked the success payload for null can probably drop that check, which is worth a look in the view models.

Tests should mock the coach API to return a successful response with a null body for each touched call and assert `Response.Error(Failure.DraletoCoachInternalError)`. Each call also needs a test with a normal body to confirm `Response.Success` carries the same object. For the limit-reached path, a test can verify that `logEvent` receives "coachLimitReached" as the name. The summary call needs a test confirming the request is built from the current user and the daily record.